ChallengeActivity does not build. It calls a string helper, three setup steps and a rethrow helper that it never defines, and it claims to be a View.OnClickListener without providing onClick. It should compile so the rest of the project can build and run.

Today the class breaks compilation in several places. It calls decodeStringD plus setupDescription, setupSearchResultReceiver and setupMetadata, none of which it defines. Its catch block does `throw sneakyThrow(th)`, but sneakyThrow does not exist either. It also implements View.OnClickListener without an onClick. ChallengeActivity2 has the same kind of gap, and it gets the same treatment: an empty onClick, a generic rethrow helper and a headerTypeFace field left at the platform default.

I'll write sneakyThrow as a generic unchecked cast, so it rethrows the same Throwable without wrapping it. That keeps the existing call shape working. I have no string table to give decodeStringD, so I won't invent names. It will write an empty string into out[0], and the member lookup in setupDrawer will then fail honestly instead of resolving to something wrong. The catch is that each caller must pass an array with at least one slot, and I still need to check that.

The setup steps and onClick stay empty, so a click does nothing. Tests should pin down four things: the class compiles, sneakyThrow rethrows the identical instance, decodeStringD yields "", and opening the screen stops in setupDrawer before setupDescription runs.